Distance-unit checks across the UI compare UnitConverter.getUnit() against bare 0 and 1. Readers have to rely on scattered comments to know that 0 means metric and 1 means imperial (feet). Make every unit check and assignment state its meaning in the code, without changing behaviour.

In this wizard page, the two spots that set the tooltip of the default-value text field test UnitConverter.getUnit() == 1 to choose "ft" and otherwise fall back to "m". A comment has to explain that code 1 means feet. The same bare-integer comparison shows up in DistanceRenderer, DistanceEditor, SelectedObjectInfoPanel and SnapToGridOptions. PreferencesFrame and UserPreferences write 0 or 1 into the converter. The meaning lives only in comments, so a wrong literal would compile and go unnoticed. I'm using named constants on UnitConverter, METRIC and IMPERIAL, rather than an enum. The unit is still persisted as an integer through create.units and Integer.toString, and setUnit takes an int. An enum would force parsing and storage to change too.

The constants must keep the values 0 and 1 so stored preferences still load the same way. The fallback paths in UserPreferences should use METRIC. Any other getUnit() comparisons in the project still need a look. A test should confirm METRIC == 0, IMPERIAL == 1, and that the tooltip reads "ft" only for IMPERIAL.